Two problems on the search result list. Tapping the keyword bar should return to the search page with the current keyword already filled in, but it does not reliably get there. Also, when voice search is tried offline, the network-failure message is spoken, and when that message finishes it is announced again instead of stopping. Both should behave once, cleanly.

The keyword bar handler puts the keyword into the saved state of the searchMainFragment back stack entry. It then calls NavigateUtil.navigate with R.id.searchPoiDetailFragment as the source destination and actions that belong to the POI detail page. We are on the result list, not the detail page, so that source check probably never matches and the tap does nothing, or uses an action the current destination lacks. The search page is normally already on the back stack, so I'll pop back to R.id.searchMainFragment, not inclusive, through NavHostFragment.findNavController. The saved-state key is already set, and it survives the pop. If getBackStackEntry throws IllegalArgumentException because the search page isn't on the stack, I'll navigate straight to R.id.searchMainFragment with the keyword in the bundle. Neither path depends on POI detail actions. The new J10 test should pin this down: search "加油站", tap txt_searchKey1, then expect searchMainFragment with that text in edit_search.

The voice issue is in the prompt-end handling. When voiceRecognizeWaiting is set and there is no connection, we show a toast and speak the failure through TTSSpeaker, but the flag stays set. The end of that failure announcement is probably delivered through the same prompt-end path, so the failure repeats. Clearing the flag before speaking stops the repeat. I'll update the comment to match.